The photo pager adapter and the file save target now use different names for their listener setters and callbacks, so the multi-picture preview dialog no longer builds against them. The dialog needs to follow the new names while behaving exactly as before. The loading spinner should react only to the page on screen, a tap should close the dialog, and a saved image should still be added to the gallery.

Right now the dialog registers its callbacks on PhotoPagerAdapter through setPhotoActionListener and overrides onLoadStarted, onLoadFinished and onPhotoTap. The two load callbacks compare the given url with currentUrl and return early when they differ, so only the shown page toggles the spinner. The tap callback dismisses the dialog. For saving, it builds a FileSaveTarget around a preview file and hooks a FileSaveCallback up through setSaveCallback, and onSaved passes the absolute path to insertImageToGallery. Because each callback carries @Override, the renamed members on PhotoActionListener and FileSaveTarget make this file fail to compile.

I will move the dialog onto the new names: setListener with onImageSelected, onImageLoaded and onTap, and setCallback on the save target. The interface names, PhotoActionListener and FileSaveCallback, stay the same. I could add old-name aliases to the adapter and the save target so this file stays as it is, but that leaves two vocabularies for one contract. Renaming here keeps the callers consistent with the rest of the rename, which probably also affects other widgets. The callback bodies stay as they are, including the currentUrl guard and the dismiss on tap.

I still need to look for other callers of the old adapter and save-target names across the project. A test should check three things. A load event for a url other than currentUrl must not change the spinner. A tap must dismiss the dialog. A completed save must reach insertImageToGallery with the file's absolute path.